The response classes in app.response, such as CommentResponse, call helpers with opaque names like z_2.c, z_2.h, a_2.d and b_2.k for equality, null-parameter checks, hash steps and toString builders. A reader cannot tell what these calls do without tracing into them, which makes the equals, hashCode and toString methods hard to review and maintain. I want these calls replaced by clearly named equivalents that keep behaviour exactly the same across all the response classes, so each method reads as what it does.

Right now CommentResponse.equals compares id directly and then runs comment, profile, name and streamer through z_2.c, which acts as a null-tolerant equality check. The constructor calls z_2.h(comment, "comment") to reject a null comment before any field is set. hashCode seeds with a_2.d(comment, id * 31, 31), and toString starts its builder with b_2.k("CommentResponse(id="). None of these names says what it does, and every response class repeats the same pattern, so the cost is spread widely.

I'll point the null-safe equality and the parameter check at Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard names for exactly these operations. For the hash step and the builder start I'll use descriptively named helpers, HashSteps.addThenMultiply and StringBuilderStarts.startWith. I prefer this to inlining the arithmetic in each class because the same chain appears in CommentResponse, ClubResponse, PollResponse, AnswerResponse and NotificationResponse, and one named helper keeps them consistent. The argument order stays (value, accumulator, multiplier), so each call maps one to one. The imports change with it. Other classes already import text.StringBuilderEnds, which probably sits alongside the new start helper.

Behaviour must not move at all. The message text "comment" stays, as do the field order in equals, the id * 31 seed and the null-guarded profile, name and streamer hashes. I leave the existing quirks in the other classes untouched, for example ClubResponse and PollResponse calling hashCode directly on a nullable field. That is a separate concern. Tests should pin the hash value for fixed inputs, equals across differing and null optional fields, the exact toString output, and the exception raised for a null comment before the other fields are assigned.